The speed screen can show stale data. The connection label may not follow a switch between networks, the app list may miss newly installed apps, and the byte totals used for speed figures should come from the current counters. Every sample should reflect live state.

SpeedViewModel reads four things from TrafficUsage as plain properties. cachedApps fills the app list, activeTransportName is posted to statusData inside the polling loop, and totalRxBytes and totalTxBytes are sampled beside a timestamp to work out speed over deltaSeconds. The name cachedApps already says it is a snapshot, and the others read like stored values too, so the loop probably keeps posting whatever was captured earlier. I am changing TrafficUsage to expose these as functions that query the system on every call: getAppList, getActiveTransportName, getTotalRxBytes and getTotalTxBytes. The call form also makes it clear at the call site that each read is a fresh lookup. The alternative is to keep the properties and refresh a cache behind them, but that hides the cost and the timing of each read.

In this file I only swap each property read for the matching call. The loop and the speed maths stay as they are. Any other callers of the old TrafficUsage properties will need the same update, and I still need to search for them.

A test should check three things. The status posted by the loop follows a change of active transport. The app list taken at load time includes an app installed after startup. Two successive samples read rising rx and tx totals rather than the same values.